In the command handler's case 6, the local variable `viewX` holds the result of `EntityLinkOps.getNextLink`, not any view coordinate. The name misleads anyone reading the ancestor check. Rename it so the code says what it holds, with no change in behaviour.

In case 6, the code reads key 41 from the sprite. If that key is present, it asks `EntityLinkOps.getNextLink` for the next link. It then passes that value, or -1, to `AgData.isAncestor` together with `spawnType` before it looks up key 55 and the value slot. The variable holding this is called `viewX`, which suggests a screen or view coordinate. That is wrong and makes the ancestor test hard to follow. Renaming it to `link` matches the call that fills it.

This is a pure rename. The -1 default, the order of the checks, and the short-circuit before `lookupValue(55)` all stay as they are. Similar cleanups are going on elsewhere, such as the renames in `ActionReset`, so I keep this one equally narrow. No test should be needed beyond the existing ones still passing. If I add anything, it would pin down that case 6 behaves the same when key 41 is absent, which leaves `link` at -1.